In the caller-info fallback inside Call, the local variable holding the phone-book match is named as if it were a DTO. It is actually a Contact, which makes the code misleading to read. The variable should have a name that reflects what it holds, with behaviour left exactly as it is.

When neither a label nor a distinct display name is present, the method looks up a Contact through LocalContactsFinder.Companion.getLocalContactByPhoneNumber(callerId). If that Contact has a non-empty displayName, it becomes cp.displayedLabel. The displayed photo is replaced only when publicInfo and its urlPhoto are non-null. The variable is called localDTO, which suggests a transfer object rather than the Contact type it really is. That mismatch is the only problem here, so I'm renaming it to localContact.

I'm keeping the null checks, the empty-name check and the photo condition exactly as they are, so the fallback behaves the same. The variable is scoped to this block, so nothing elsewhere in the class or project needs to change. There is no behaviour to test. Existing tests of the caller-info fallback, with and without a local contact or photo, should pass unchanged.